The menu screens still load the back-button image as an opaque m_2 class, declare the HUD font as j.b_2, and set its scale with s().l(...). They also switch screens with g(...), going back to MenuScreen. That makes them hard to read and inconsistent with the rest of the codebase. Community and its sibling screens should use the readable graphics, font and screen-switching names and return to the main menu screen, with behaviour unchanged.

In CommunityScreen the back button loads "button_back.png" through GameData.assets.I with m_2.class. Its listener clears the stage and calls GameData.game.g(new MenuScreen()). The label style takes GameData.hudFont as a j.b_2 and sets the scale with font.s().l(1.5f). The same patterns run through SettingsScreen, DifficultyScreen and CosmeticScreen. So the fix is to swap the whole set together: the texture class becomes Texture, the font type becomes BitmapFont, scaling becomes getData().setScale, and screen switching becomes setScreen. Editing one screen alone would leave calls that no longer match the types.

Here the back button goes to MainMenuScreen, the readable name for what MenuScreen was. I swap the import of graphics.m_2 for Texture and BitmapFont. Positions, sizes, the 1.5f scale and the comment about the shared hudFont stay as they are. The scale is still global, so the order in which screens set it still matters. Other places that refer to MenuScreen or m_2 probably need the same rename, which I still have to check. A test should confirm that the back button still lands on the main menu and that the font scale is 1.5 after the screen is built.